Several local variables and parameters have misleading or meaningless names. In the background unlock screen, the state looked up from the profile's initials is called `uiINTUsState`, which reads as a UI object. The goal is names that say what each value holds, with no change in behavior.

In the background unlocker activity's setup, the extras bundle supplies a profile id and a state's initials. `INTUsState.fromInitials` turns the initials into a state, and that state's `getLines()` fills the `lines` array for the list view. The variable is named `uiINTUsState`, but it is a plain US state lookup with nothing UI about it. I'm renaming it `usState`. I'm not renaming the `INTUsState` type, because that would ripple across the project for no functional gain. The null check on both the state and its lines stays exactly as it is, and so does the empty-array fallback.

This is part of a broader naming cleanup. Other examples: `c` becomes `communicator`, `webSettingsClass` or `extras`, `retry` becomes `pendingCall`, and `openBrowserWithUrl`'s `appName` parameter becomes `url`. Because these are pure renames, existing tests should still pass. It's still worth checking that an unknown state produces an empty list.